The toolkit's public sync() and freeNativePixmap() methods only forward to private static native helpers (Xsync, XfreePixmap) that add nothing. I want the public methods themselves to be the native entry points, so there is one fewer layer and the native names match the API callers use.

Today NToolkit.sync() just calls the private static native Xsync(), and freeNativePixmap(int) just calls XfreePixmap(int). Neither wrapper checks or adapts anything, so the indirection is dead weight. The same forwarding pattern is also being collapsed in NWindowManager, where setWindowDecorations and setOverrideRedirect become native themselves. I plan to declare sync() and freeNativePixmap(int) as public native instance methods and drop the two private declarations. I will keep the sync() doc comment. XcreatePixmap stays private static because the pixmap-building method still does real work before calling it.

The catch is the native side. The JNI symbol names change from the Xsync and XfreePixmap forms to sync and freeNativePixmap. These are now instance methods, so the second JNI argument becomes the toolkit object instead of the class. The C implementations and any registration tables still need a look and must be renamed to match. A test should call sync() and freeNativePixmap() on a live toolkit and confirm there is no UnsatisfiedLinkError.